The resource-ids detection test expects a fixed set of class names to be recognized as resource ID holders. The banner UI module now also has a layout resources class, and the test's expected list does not include it. The test needs to cover it so detection stays verified.

ResourceIdsTest holds a long list of fully qualified class names that are expected to be classified as resource ID containers. The list includes entries such as "app.banner.ui.IdResources" and "app.banner.ui.StyleableResources". A matching "app.banner.ui.LayoutResources" class, probably added elsewhere in this change, has no entry. The test's expected set is therefore incomplete. Either the assertion fails because the class is now detected, or it simply does not cover that class.

I add "app.banner.ui.LayoutResources" next to the other banner UI entries so the grouping stays readable. I don't loosen the assertion to a pattern or prefix match, because the exact list is the whole point of this test. It should pin down that this class is recognized along with every existing entry. I still need to check that the fixture for the layout class exists and has the right shape.